In the request code, the serialized Auth object is stored in a local variable named `mobile`, and in one dialog it is named `Auth`. Neither name says what the value holds, and `mobile` suggests a phone number, which misleads anyone reading or changing these request builders. The value should carry a name that says it is the Auth JSON, and the name should be the same everywhere.

In this activity, the request method builds an `Auth` with `RequestTools.getAuth` from `orderBean`, the access token and a random UUID. It serializes that object with `GloHelper.parseObject2JsonString` and stores the result in a String called `mobile`. That string is then passed as the "Auth" param to OkGo, next to "Data". The name has nothing to do with a phone number. It is probably copied from one request builder to the next, which is why the same misleading name turns up in many fragments and activities. `SelectAddMemberDialog` uses `Auth` instead, which clashes in case with the type name.

I will rename the variable to `authJson` in every place that follows this pattern, so all callers read the same way. This is purely a local rename. The param key "Auth", the request body and the callbacks stay the same, so the requests themselves do not change. I still need to check the remaining request builders for other copies of `mobile`, and make sure no variable named `authJson` already exists in any of those scopes. No new test is needed beyond confirming the code compiles.